The add-journey test checks the reminder by asking AlarmManager for "the next scheduled alarm" and comparing its trigger time. That cannot tell which journey the alarm is for, and it misses extra or leftover reminders. Upcoming detail/edit/delete and login-reminder tests also need this check and the time-picking step, which currently lives privately in this test. I want the add test to assert exactly which reminders exist after saving: one, for journey "1", at its start time. The "not saved yet" check should also state plainly what the server answers before anything is sent.

Right now AddDateTest fills the form, picks "通知" as the way, and checks nothing was saved yet with a roundabout assertNull over getData().isEmpty(). After pressing done it fetches the journey back. It then reads the ShadowAlarmManager's getNextScheduledAlarm() and compares its trigger time to 2030-03-15 09:00 in milliseconds. A private pickTime helper drives the TimePickerDialog. That alarm check only sees one alarm and has no idea which journey it belongs to. An extra reminder, or one for the wrong id, could still pass.

The new DateDetailTest and ReminderTest need to pick times and to check reminders per journey: edits move a reminder, deletes drop it, and logging in arms many at once. So I'm moving pickTime into JourneyTestBase unchanged. I'm also adding a reminders() helper there that builds a map from journey id to trigger time in milliseconds. The id comes from the last path segment of each scheduled PendingIntent's saved intent data, which is probably how the reminder scheduling tags its alarms. I use a TreeMap so the iteration order is stable and failure messages are easy to read.

In this test I compare reminders() with Collections.singletonMap("1", at(...) * 1000). That pins both the id and the time, and it fails if any other reminder is present. The id is a string because it comes from a URI segment. The value is a Long, so the at() seconds value times 1000 has to box as a long, which it does. I'm also replacing the pre-save check with assertEquals("行程不存在", ...getInfo()), since that is the message the test expects for a journey that doesn't exist yet. It says the intent directly instead of going through a ternary.

With these helpers gone from this file, the AlarmManager, TimePickerDialog, Context, Intent, fastjson, RuntimeEnvironment, ShadowAlarmManager and assertNull imports become unused here, so I'm dropping them and adding java.util.Collections. The test should pin down three things. Nothing exists before done is pressed. The saved fields round-trip. Exactly one reminder exists, keyed "1", at 09:00 local time on 2030-03-15.